The daily practice screen has fallen behind the rest of the question screens. The shared callback contracts and the question page fragments it depends on have been reorganised and renamed across the app, and the sibling exam and results screens already follow the new set. This activity still refers to the old interfaces, fragments and callback names, so it no longer lines up with the code it works with. It should move to the same contracts and fragments as the other question screens without any change to what the user sees or to how answering, sharing or timing behaves.

Right now `EverydayLearning` implements `AnswerCallback` and `MessageListener` from the `listener` package. It builds its pager from `RadioFragment2` for each radio question and `CheckboxFragment2` for each checkbox question. A final `EstimateFragment2` is kept in `estimateTab`, and `tailIndex` marks it as the last page. It overrides `setWindowAlpha`, which writes the alpha into the window's layout params. It also overrides three option callbacks, `onOptionSelected`, `onOptionChanged` and `onOptionCleared`, all with empty bodies. It exposes `getAnswerCount`/`setAnswerCount` around the `answerCount` field, and it declares `onCreate`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` as protected.

The other question activities are already moving to `OnBackListener` and `OnCallListener` in the `interf` package. They also use screen-specific fragments, for example the `OverYears*` family for `OverYearsdoExame` and the `EveryChersult*` family for `ChersultEverydayActivity`. That leaves this activity as the odd one out. I need it on the same contracts so the fragments can call back into it in the same way they call into its siblings.

I'll do a straight mapping rather than keep the old interfaces alongside the new ones. Implementing both sets would leave two parallel callback paths and duplicate empty methods, and the siblings have not done that. The radio fragment becomes `EverydayRFragment`, the checkbox fragment becomes `EverydayCFragment`, and the tail fragment becomes `EverydayCardFragment`. The constructor arguments stay the same: the bean plus its index, with the checkbox index still offset by the radio list size. The window alpha hook becomes `backgroundAlpha` with an unchanged body. The three option callbacks map to `onReadingRemove`, `onReadingBack` and `onReadingRadioCall`. The mapping follows the same order `ChersultEverydayActivity` uses for its three methods. The new names don't obviously describe what each callback means, but since all three bodies here are empty, a wrong pairing would have no behavioural effect. I'll still confirm the order against `OnCallListener`. The counter accessors become `getClickPeep`/`setClickPeep` while still reading and writing `answerCount`. Those names are unclear too, and I'll rename only the accessors, not the field.

I'm widening the lifecycle overrides and `onActivityResult` from protected to public to match the sibling activities. Java allows an override to widen visibility, so this is safe. It may even be required if `BaseFragmentActivity` now declares these as public, which I still need to check. The bodies stay exactly as they are. The close receiver is still registered in `onCreate` and unregistered in `onDestroy`. The pause flag, the `MobclickAgent` page tracking, the timer removal and the share result handling are also untouched.

Other code has to follow. Anything that calls `getAnswerCount` or `setAnswerCount` on this activity, probably the new `Everyday*` fragments or the card fragment, must use the new accessor names. Any fragment that casts its host to the old interfaces needs the same switch. I'll search for the old fragment class names, in case anything still imports or instantiates them. Whether they can be deleted depends on the other screens, so I'll leave that as a separate question. The `OnRestListener` and `PageSelectListener` imports stay as they are.

The main test is a build, because a missed rename fails at compile time. Beyond that, I'll open daily practice with both radio and checkbox questions and check that the pages appear in order with the card page last. Opening a popup should dim the window through `backgroundAlpha`, and dismissing it should restore it. The answer counter should survive a round trip through the renamed accessors. Returning from a share should still reach `shareManager.onShareResult`, and pausing, resuming and closing should behave as before.